The presets pane still imports its confirmation dialog from an old location, uk.co.mivotor.utils.gui.dialogs.message. It also binds its toolbar buttons to selectedItemProperty3 on the user presets list. Elsewhere the codebase is settling on one ConfirmDialog under uk.co.mivotor.utils.ui.dialog.alerts. This pane should use that dialog and the regular selection property so that it compiles and behaves the same as its siblings.

AbstractPresetsPane pulls ConfirmDialog from uk.co.mivotor.utils.gui.dialogs.message, while ButtonDialog already comes from uk.co.mivotor.utils.ui.dialog.alerts. Many other classes are moving their ConfirmDialog import to uk.co.mivotor.utils.ui.dialog.alerts at the same time. If this one keeps the old path, it probably ends up referencing a class that no longer exists, or a second, diverging implementation. So I repoint the import to the shared package. I don't expect the ConfirmDialog calls in this file to need edits, but I still need to check whether any of them use showAndWait. Other callers are switching from showAndWait to show, and those calls would have to follow.

The second problem is that two toolbar buttons watch userPresets.selectedItemProperty3() to disable themselves when nothing is selected. The name is unclear, and I'm moving both listeners to selectedItemProperty(). The logic stays the same: a button is disabled exactly when newPreset is null, including when the list is empty or the selection is cleared. A test should check that both buttons start and stay disabled with no selection, become enabled once a preset is selected, and go back to disabled after the selection is cleared.